The Bluetooth sensor dialog's discovery method is called doDiscovery2, an unclear name that also doesn't match the "doDiscovery()" text it logs. It should be renamed to doDiscovery so the name, the log output and its callers agree, and readers aren't left guessing whether some other discovery method exists.

BluetoothSensorDialog has a final method doDiscovery2 that starts or restarts the Bluetooth scan. Its doc comment says it may ask the user to enable Bluetooth, that onActivityResult calls back into it after the user accepts, and that it runs again after every finished scan until dismiss. Its own log line already reads "doDiscovery()". The "2" suffix suggests a second variant, which is unclear and misleading. I'm renaming it to doDiscovery rather than keeping the old name or adding a forwarding alias, because an alias would preserve the confusion the rename is meant to remove. The method's body and behaviour stay as they are.

Every call site has to move with the rename. In this class that means the startup path guarded by ALLOW_EXTERNAL_SENSOR_POSITIONING and the RESULT_OK branch in onActivityResult. Outside the class, DeviceReceiver calls owner.doDiscovery2() after buildSensorList, so it changes too. I still need to search the rest of the project, including tests, for other references. Since this is a pure rename, a successful build plus a check that discovery still restarts after a scan finishes is enough.